The static field that records which sprite sheet the tinted frame images belong to is named `cachedSize`, but it holds an image id, not a size. Readers misread it and need a comment to explain it. The name should state what the field actually stores.

In `drawCachedFrame`, the frame's sheet id is computed as the first byte of its seven-byte record plus 9. That id is compared with `cachedSize`. If they differ, `frameImages` is replaced with a fresh three-slot array and the field takes the new id. Then the slot for variant `i` is loaded lazily through `ImageCache.loadPalettedImage(id, i)`. So the field is plainly a sheet id, and the existing comment has to apologise for the name. I'll rename it to `cachedSheetId` and update the comment to match. The behaviour stays exactly the same: same comparison, same reset, and `i` must still be 0..2.

I'm renaming instead of only improving the comment because the field is public static. Every reference elsewhere would otherwise keep the misleading name. Other files may read or reset `SpriteTable.cachedSize`, probably to invalidate the cache, so I need to search the project and rename every use. A compile is enough to confirm the rename. No new test is needed beyond checking that frames drawn from alternating sheets still reload correctly.